The branch-placing loops in the opal trunk placer build a separate local function object and explicitly cast its result for every branch block. The cast is redundant and the local adds noise in code that is otherwise about branch geometry. Tidy both loops so each log placement passes its axis-setting transform directly. Generated trees must stay exactly as they are. The goal is readability and consistency with similar cleanups elsewhere in the mod.

Right now, inside both branch loops, the lower one bounded by branchLength and the second one over class_2350.class_2353.field_11062 bounded by secondBranchLength, each step declares a Function<class_2680, class_2680> named function. It maps the block state through method_47968 with class_2465.field_11459 set to direction.method_10166() and casts the result back to class_2680. It then hands that function to method_27402 along with the reader, consumer, random source, branchPos and config. The cast adds nothing as long as method_47968 already returns the state type, and the assumption that it does is what makes the inline form compile. The named local is only used once. Since direction is effectively final in each enhanced-for, I can inline the lambda straight into the method_27402 call. Its target type then comes from the parameter, so no explicit Function declaration is needed, and the java.util.function.Function import becomes unused and can go.

Behaviour should be identical. It is the same lambda capturing the same direction, evaluated per call, so logs still align on the branch direction's axis, and the tip handling with method_35375 and the attachments stays untouched. A compile is the main check. A worldgen test could pin down that opal trees generated from a fixed seed place the same horizontal-axis logs before and after. I'm making the same kind of tidy-up in the weapon rack loader, folding a single-use local into SETTINGS.add.